The single-value callback type used across the UI code has an opaque name, zd1. It appears in the item detail top bar's favorite handler, the two text-change handlers of the two-field form, the seller profile and contact actions, and the offer row action. A reader cannot tell from a signature like ComposeContentLambda(..., zd1 onFavorite, ...) what kind of thing is expected. The type should carry a descriptive name everywhere it is used. Behaviour must stay exactly as it is; only readability should improve.

ComposeContentLambda has two constructors that accept this callback type. The switchIndex 4 constructor takes onFavorite for the item detail top bar. The switchIndex 3 constructor takes onFirstChange and onSecondChange for the form. Inside invoke, the matching branches cast the stored Object field subtitle, and in the form branch also extra, back to zd1 before passing them on. None of these uses depends on the name. They only need the type to be the same one that callers build, as in MainActivity, where callbacks are made with zd1 { vm.setLanguage(...) } and zd1 { vm.requireSignIn(...) }.

I'm choosing a plain rename to ValueCallback over adding a new interface next to zd1 or wrapping it in an adapter. Two parallel types would make every cast in invoke a place where a mismatch shows up as a ClassCastException, and the name would not get clearer. The rename has to reach every reference in one go. That covers the constructors and casts here, plus ContactClickAction, SellerProfileContent (its fields and its local copies compared through composer.f), cd3, ie3, and the callers in MainActivity, where the import of unnamed.zd1 goes away. Other files probably use it too, so I'll search the whole project for any remaining zd1 before I call this done.

Edge cases are small. The casts in invoke must name the new type so that callers, who now construct ValueCallback, still match. The composer.f change checks compare callbacks by reference, and a rename does not touch that. A test should check that the project compiles with no zd1 left. It should also run the favorite callback and both form change callbacks through invoke, to confirm they are still delivered and fire as before.